The camera and gallery choice dialog in the wizard personalization screen does not report which button was tapped through the alert's click callback. Other alert dialogs in the app are being aligned, so these buttons should identify themselves the same way on click.

Right now `WizardPersonalizationFragment` builds `cameraButton` and `galleryButton` as `EbkAlertButtonObj` with only `alertResultKey` set to `BUTTON_CAMERA_ID` and `BUTTON_GALLERY_ID`. `buttonClickKey` is left at whatever default it has. So any listener that reads the click key probably can't tell the two buttons apart. The same gap shows up elsewhere: the favourites delete popup sets only the result key, and the pending-operations popup sets only the click key.

I'll set `buttonClickKey` to the same constant as `alertResultKey` on each button. That way the result path and the click path carry one identifier. I won't invent separate click constants, because the existing IDs already name the buttons. I'm leaving the button type, text and accessibility text as they are. A test should open the dialog, tap each button, and check that both keys match the expected ID. How the alert component consumes `buttonClickKey` still needs a look.